The quiz activities still wrap every findViewById result in an explicit cast to TextView, RadioGroup, RadioButton or Button. Newer SDK levels declare findViewById as generic, so these casts are redundant. They clutter view setup and the answer-checking code, and they draw lint and IDE warnings. The cleanup is wanted in the multiple-choice activity and in the main quiz activity alike, with no change in behaviour. Both screens should look up the same views and score answers exactly as they do today.

In onCreate, McActivity binds the question, score, question count and countdown TextViews, the RadioGroup, four RadioButtons and the confirm/next Button. Each result is cast to its concrete type by hand. The answer check later does the same: it casts the view for rbgroup.getCheckedRadioButtonId() to RadioButton, then takes indexOfChild plus 1 as answernr. The project's SDK probably declares findViewById generically, inferring the return type from the assignment target, which makes every one of these casts redundant.

I will simply drop the casts and let type inference pick the type from the field or local variable. I won't swap in view binding or another lookup scheme, because that would touch layout handling and go beyond a cosmetic cleanup. The types match as they stand, so nothing is lost. A wrong view type would still throw ClassCastException at runtime, just from the inferred cast instead of the explicit one. The case the comment describes also stays the same: with nothing checked the id is -1 and the lookup yields null. Passing null to indexOfChild gives -1, so answernr becomes 0 and matches no answer. No explicit cast was ever doing work there.

QuizActivity has the same pattern and needs the same edit so the two stay consistent. The imports for TextView, RadioGroup and so on are still needed, because the fields are declared with those types. A test, or a quick manual run, should confirm that both screens load their views. It should also confirm that a correct selection still scores, and that timing out with nothing checked leaves the score unchanged.